The horizontal snap load-more bridge is out of step with the recycler-view helpers it depends on. It only accepts view holders typed exactly to the base snap data, so holders bound to a specific data class, such as the circular snap holder, cannot use it. It also no longer matches the current load-more provider contract. Any snap view holder should be able to drive load-more, and its behaviour must stay the same.

The bridge keeps a `HorizontalSnapRenderer` and a `BaseHorizontalListSnapViewHolder<BaseHorizontalSnapRvData>`. For load-more availability, loading more and creating the load-more view holder, it passes `holder.currentData` to the renderer. `getLoadMoreItemCount()` calls the renderer's count, ignores it, and always returns 2. `CircularHorizontalSnapViewHolder` is now parameterised on `CircularHorizontalSnapRvData` and binds that type directly. Because generics are invariant, it can no longer be passed as a `BaseHorizontalListSnapViewHolder<BaseHorizontalSnapRvData>`.

I will type the holder as a star projection, `BaseHorizontalListSnapViewHolder<*>`, in both the property and the constructor. I will not add a type parameter to the bridge, because the bridge only reads the holder's data and passes it on to the renderer. The renderer is typed to the base data, so an out-projected read is enough. Reading goes through the holder's `data` accessor. I still need to confirm that the renderer methods accept what that accessor returns under the projection, including null.

The provider interface probably exposes the load-more count as a property now, so I will override `loadMoreItemCount` as a `val` with a getter. The getter keeps the documented quirk: it queries the renderer and returns 2. Call sites that build the bridge probably need a look for type changes too.

A test should build the bridge with a circular holder and check three things. Availability and `onLoadMoreData` must forward the holder's currently bound data to the renderer. The count must be 2 whatever the renderer reports.